PlayTest opens a media message's viewer and presses back as soon as the viewer fragment appears, before it has shown the image or video. MediaTest already waits properly. The play test should wait the same way, without copying MediaTest's private helpers.

MediaTest has two private helpers. `viewer()` returns the current fragment's binding as a `FragmentShowMediaBinding`. `tap(position)` clicks the row at that position and waits until the current fragment is a `ShowMediaFragment` and either `flImage` or `consVideo` is visible. PlayTest does the same steps inline, but it only waits for `current() instanceof ShowMediaFragment`. It then presses `toolBar.llBack` while the viewer may still be loading, so the test does not really check the state it means to check.

I'll move `viewer()` and `tap()` into ChatTestBase as protected methods, which both tests already extend. Both tests then use the one definition, and PlayTest can call `click(tap(0).toolBar.llBack)`. MediaTest keeps calling them unchanged but no longer needs its `ShowMediaFragment` import, and PlayTest drops its `ShowMediaFragment` and `FragmentShowMediaBinding` imports. ChatTestBase gains those imports. It probably also needs `android.view.View` for the visibility check, which I still need to confirm. The test should pin down that the return to MessageFragment happens only after the viewer has actually shown its file.